The FAQ repository no longer lines up with the current models, and help for orders breaks because of it. FAQ groups now come from the app's own FAQ group model and are identified by integer ids. Orders expose their placement time and a draft flag instead of the members this code reads. The help screens also expect the repository to answer whether help is offered for an order and to fetch that order's FAQ groups, under the names they already call. The rule for which orders get help must stay the same: only recent ones.

FaqRepository imports FaqGroup from the faq package and keys groupCache by String. isOrderRecent reads order.isExpired() and order.placementDate. The FAQ group type now lives in app.model as FaqGroupModel. Its companion fromJson builds the questions map as LinkedHashMap<Any?, Any?>. Orders provide isDraft and orderCalendar. I'll import FaqGroupModel under the alias FaqGroup so the rest of the file keeps its wording. groupCache becomes LinkedHashMap<Int, FaqGroup>, because the lookup in the vote callback indexes it by faq.groupId, which is probably an Int now. Since the faqs map is untyped, setting the vote on the cached entry needs a cast to FaqModel? before assigning vote. A missing group or question still just skips the update.

For recency I keep the same arithmetic. TimeUnit.MILLISECONDS.toDays truncates the elapsed time, so 7 days 23 hours still passes the <= 7 check and 8 days fails. I exclude drafts with !order.isDraft in place of the expiry test. The KDoc still says an expired order is never recent, so that sentence needs a look once I confirm how draft and expiry relate on the order model.

The screens call an availability check and a group fetch by other names. I'd rather not rename the existing functions, because other callers may depend on them. So I add isFaqAvailable, which delegates to isOrderRecent, and fetchOrderGroups, which forwards to fetchFaqOrderGroups with the same callback type. Tests should pin down three things. An order placed exactly 7 days ago is recent, one placed 8 days ago is not, and a draft order is never recent whatever its age. They should also check that a vote updates the FaqModel cached under its integer group id.